In the highway route history list, each row's description shows the distance and then a time taken from the line's general time field rather than its start time. The row should instead show when the route began, so surveyors can tell routes apart by their start.

Right now the group view in HighwayDataAdapter builds tv_desc from line.getDistanceStr(), followed by two spaces when present, and then line.getTime(). A null getTime() leaves that part empty. The value a surveyor wants here is when the route started, and Line has getBeginTime() for that. So I'll switch the second part to getBeginTime() and keep the same null handling: an empty string when it is null, and no separator trouble because the two spaces belong to the distance part. The name, the expand label and the checkbox stay as they are.

getTime() may still be used elsewhere, probably in other adapters or the detail view, so I'm only changing this row. The test should save a route, open the highway history list, find the row by the route's name and check that its tv_desc ends with the saved line's getBeginTime().